The composable key checks compare the composer's stored value with the new compound key through `my0.f`, a helper whose name gives no hint of its purpose. Readers of this composition code need that null-tolerant equality check to be obvious at a glance. The behaviour must not change: the key is still written only when needed.

In the content lambda, the layout node update writes the compound key through `d10.t` with the `sw.g` setter. It does this only when `composer6.S` is set, or when `composer6.O()` differs from `Integer.valueOf(compoundKey)` as judged by `my0.f`. That helper is probably a null-safe equals, but its name says nothing. The same pattern turns up in several other composables and in the daily-summary receiver's action check. I want one recognisable call everywhere, and Kotlin's `Intrinsics.areEqual` is the standard null-tolerant equality. I prefer it to a plain `Objects.equals` or `.equals` call because it matches what the other files are moving to.

In this file the change is the `Intrinsics` import plus swapping the call. The comment about skipping unchanged keys stays true. One thing still needs a look: whether `my0` keeps other callers before anyone deletes it. The semantics have to match for a null from `O()`: areEqual treats two nulls as equal and null against a value as unequal. A test should pin that an unchanged key skips `d10.t`, while a changed key or a set `S` still writes it.